The cart mishandles prices with cents. A pizza offer at 12.75 € should show as "12.75 €" in its own row. It should also add exactly into the cart total, for example 16.1 € plus 12.75 € giving 28.85 €. Customers need to see and pay the real amount, not a truncated or distorted one.

The cart already shows a one-decimal total of 16.1 € with a bonus of 5, so the cart can show decimals. Where a two-decimal price like "12.75" goes wrong, I still have to find. It could be in how each item's finalPrice string is parsed, in how it is summed, or in how the row and the total are formatted. Likely causes are integer parsing, or summing floats or doubles and printing the raw result, which can leave binary noise or lose cents. I'd rather parse the price strings as decimals and sum them exactly, then format with only the digits that matter. That keeps "16.1" and "28.85" as they are, and whole amounts like "10" from shops that send whole euros still work. Rounding at display time alone would hide the error instead of fixing the sum.

The test adds an offer whose Products is freshly constructed with no other data, so the row view must not fail on empty product fields. After a pause and resume, the test should check two things. The title must read " Σύνολο καλαθιού : 28.85 € \n Σύνολο Bonus: 5", with the offer's bonus of "0" leaving the bonus unchanged. The third row's uci_txtPrice must read "12.75 €". The later checkout step should still pass against the new total.